On the help screen, the frame's four-argument matcher rejects real dispatchEvent and dispatchGenericEvent calls. It expects a screen object first, where a component, event name and argument array actually arrive. Event handlers such as the back image's Click should match and dispatch, and a test should cover it.

Today match4 in HelpScreen$frame checks selectors 15 and 16 as HelpScreen, Component, String, and then String or nothing in the fourth position. That layout does not fit the casts in apply4, which expect a Component first. A real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. A dispatchGenericEvent call passes the component, the event name, a flag and an Object[]. Both therefore fail at the first check. The fix is to make match4 follow apply4 rather than bend apply4 toward the matcher, since apply4 reflects how calls really arrive. For selector 16 the third argument stays unchecked, because any value other than #f counts as true, and the Object[] check moves to the fourth position and returns -786428. ScanCell$frame has the same fault and needs the same fix.

Each nested check keeps its own failure code, one per argument position, so callers can still tell which argument failed. The existing frame test, renamed to frameMatchesTheArgumentsItsCallsTake, should assert that match4 returns 0 for selector 15 when given imgBack, "imgBack", "Click" and an empty Object[]. It should also assert a 0 return for selector 16 when given imgBack, "Click", Boolean.TRUE and an empty Object[]. The existing match1 assertions for onCreate and processException stay in the test. ScanCellTest gets the matching assertions using btNord.